The GUI screens and the key-mapping handler compare raw numbers like 256, 1 and 0 for the Escape key and for press/release actions. The code is hard to read and the comments explain the magic numbers. Use named GLFW values so the intent is clear without changing behaviour.

In Book2Screen, m_7933_ checks the incoming key against the literal 256. The comment says that is Escape. When it matches, the screen closes the container through the player via m_6915_, so the server side closes too, and returns true to consume the key. The number only makes sense because of the comment. The same pattern appears in BookScreen and FilterguiScreen, and the key-mappings handler compares getAction() against 1 and 0 for press and release.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE. I'll also drop the key-code mention from the comment while keeping its explanation of the server-side close. GLFW's constant is the same value the raw code relied on, so behaviour is identical. I prefer it over a private constant per class because every screen and the key handler can share it. There is nothing new for a test to pin down beyond Escape still closing the menu and being consumed.